The restore-access fragment's injector factory is still tied to the project's own Injector/InjectorFactory interfaces, while the other fragment factories are moving to Dagger's Android injection types. It should plug into Dagger's Android injector contract so restore-access injection keeps working after that move.

Today RestoreAccessInjectorFactory implements the local InjectorFactory. Its create(Object) rejects null with Objects.requireNonNull, casts the argument to RestoreAccessFragment (anything else throws ClassCastException), and returns a RestoreAccessMembersInjector built from the AppComponent. The same shape is being moved to Dagger across the sibling factories (Account, Review, EmbedCode, EditModel and others). So this one must follow, or it will no longer fit the shared code that collects these factories. I keep the body and only change the declared interface to AndroidInjector.Factory and the return type to AndroidInjector. Rewriting the class to a generic Factory&lt;RestoreAccessFragment&gt; would be tidier, but the siblings use the raw form with create(Object), and consistency matters more here.

This only compiles if RestoreAccessMembersInjector itself implements AndroidInjector, and whatever consumes these factories probably needs the same switch. I still need to check both. The null check and the cast behaviour stay exactly as they are. A test should pin down three things. Passing a RestoreAccessFragment returns a RestoreAccessMembersInjector. Passing null throws NullPointerException. Passing some other object throws ClassCastException.